The appointment scheduler fragment still points at the old list adapter, the old view-binding class, the week view's former setup call, the former close-button id and two fragment-transaction calls with unclear names. The adapter, week view and related classes have been reworked, so the fragment no longer lines up with them. It should use the current slot adapter, the binding generated for its own layout, and the week view's present setup entry point. Closing the scheduler when no host callback is set should plainly remove the fragment, so the screen builds and behaves as before.

Today the fragment builds an `AppointmentListAdapter(lpAppointmentInfo = ...)`, inflates an `AppointmentBinding`, pushes slot lists in with `setSlots`, calls `weekView.initViews(context = ..., viewModel = ..., lpAppointmentInfo = ...)`, and wires `buttonClose`. When there is no `appointmentSchedulerOperations`, `closeScheduler` runs `beginTransaction()?.p(this)?.i()`. The collaborators it talks to have moved on. The slot adapter is now `AppointmentSlotAdapter`, whose constructor takes `appointmentInfo` and which reads rows with `getItem(position)`, so it is probably a list-diffing adapter fed through `submitList`. `LPAppointmentWeekView` now exposes `initialize(context, viewModel: AppointmentViewModel, lpAppointmentInfo)`. The handler side implements `onAppointmentSchedulerClosed`, which the else branch here already calls.

So the need is mostly alignment. I switch the adapter field type and construction to `AppointmentSlotAdapter(appointmentInfo = lpAppointmentInfo!!)`. I replace `setSlots(it)` with `submitList(it)`. I move `_binding` and the inflate call to `AppointmentSchedulerFragmentBinding`, and reach the week view and close button through `appointmentWeekView` and `closeButton`. I keep the non-null assertion on `lpAppointmentInfo` when building the adapter, so its behaviour stays as it is now. The `notifyDataSetChanged()` after the update also stays for now. With a diffing adapter it is probably worth a separate look later, but it is not what this change is about.

For the transaction, `p` and `i` are unclear names. What the surrounding code plainly intends is to take this fragment off the screen, so I use `remove(this)` and `commit()`. I considered `commitAllowingStateLoss()`, but nothing here calls for tolerating lost state. Plain `commit` fails loudly if it is ever reached after the state is saved, and that is the more honest choice. This path runs from the close button and the confirm handler, while the view exists.

For the week view I call `initialize` positionally, as its new signature reads. Its `viewModel` parameter is now typed `AppointmentViewModel`, which is what this fragment already holds. That means no cast or adapter is needed. The `if (context != null)` guard inside `binding.run` stays: `context` there resolves to the fragment's context, and `requireContext()` inside it is still the right call.

Other things have to agree for this to build. The fragment's layout must produce the binding under its new name and carry the ids `appointmentList`, `appointmentWeekView` and `closeButton`, so I need to check the layout XML. The `appointment` package must expose `AppointmentSlotAdapter` to this module, since it is declared `internal`. `LPAppointmentInfo` must have the `selectSlot`, `selectedSlot` and `hideTitleAndDescription` members the adapter now uses. Any other callers of the old adapter or binding names need updating too.

A test should pin down the behaviour, not the names. After a slots update from the view model, the list shows that many rows. A tap on a row hands that slot to `LPAppointmentInfo`. Pressing the close button with no `appointmentSchedulerOperations` removes the fragment from the activity's fragment manager. With operations present, it calls `onAppointmentSchedulerClosed` instead and leaves the transaction alone. A check that the week view gets initialised once per view creation would also catch a regression in the setup call.